On the guest-source pool list, the filter tabs are 区域, 户型 and 总预算. Picking a filter currently sends the wrong criteria, because the tab positions do not match what the request builder expects. The region filter must actually filter by region, and the layout filter must send the layouts the user picked. Today's filtered results are wrong.

Right now getValue hands the tab position straight to keListPresenter.setBodyBean, then reloads from page one. That builder was written for the company list, where position 1 means region and position 2 means price. The pool's tabs are ordered differently: 0 is region, 1 is layout, 2 is total budget. So a region pick lands in whatever slot position 0 fills in the company list, and a layout pick is read as a region. I'm not changing the shared presenter, because the company list still depends on its positions. Instead I remap at this call site: 0 becomes 1, and 2 passes through as price.

Layout has no slot in the presenter, so I set it directly on bodyBean through setRoomsList. The name arrives as a comma-joined string, and I split it into a list. An empty name clears the filter with null rather than sending a list holding one blank entry. I still need to check that the body bean exposes setRoomsList and that the backend expects that field. A test should pin three things: a region pick fills the region fields, a budget pick fills price, and a multi-layout pick produces the right list while clearing it sends null.